The app's hand-built graph keys no view models today, so every view model, including the auth, detail, planning home and planning counters screens, is created by the delegate factory rather than from the graph's own bindings. These four now need to come from the graph, so that they are built on the app's shared repositories and session instead of separate instances.

Right now ActivityComponentImpl.viewModelKeys() returns an empty set. ViewModelComponentImpl.hiltViewModelMap() is empty too, so the view-model factory never finds a key and always falls back to the delegate. The class comment says why: the singleton component's classes were not yet in the build. SingletonComponent now exists and holds the account and planning repositories and the session that the view models need. That means I can key AuthViewModel, DetailViewModel, PlanningHomeViewModel and PlanningViewModel by their fully qualified class names. The keys have to match the entries in hiltViewModelMap() exactly, or a listed model will have no provider. I am keeping the components typed as Object, since ActivityComponentManager hands them over that way, and I am rewriting the stale comment. I am returning an unmodifiable set so callers cannot change the key list.

Some other pieces have to change with this. SingletonComponent needs an authRepository binding for AuthViewModel. The map in ViewModelComponentImpl builds each model, and PlanningViewModel reads its planning id from the SavedStateHandle. A test should ask the factory for PlanningViewModel with route arguments carrying planningId 7. It should then check that the model requests the planning data path, finishes loading, and that its counts are keyed by agent 11.